Several Samba screens use view binding field names that do not match what the views do. The button that opens the transfer page is called `searchButton`. The group shown while selecting items is `commonGroup`, and the header icons hidden during selection are `snackbarGroup`. Similar mismatches exist in the device root, transfer manager and diagnose screens. These names mislead anyone editing the click wiring or the selection-mode toggling. Each field should be named for its role, with behaviour unchanged.

In this fragment, `searchButton` is wired to `onTransferClick`, so the name says "search" while the button uploads. When the bottom bar first appears (guarded by `!bottomSnackbar.isShown()`), `commonGroup` becomes VISIBLE, `snackbarGroup` becomes INVISIBLE and `uploadPointText` becomes GONE. Leaving selection does the reverse, and the upload dot then follows the `TaskKeys.translateTaskKey()` flag. So `snackbarGroup` is really the header icon group that the bar hides, and `commonGroup` is the edit-mode header. Comments at each call site would not fix this, because the misleading names live on the shared `SearchBaseBinding` type that every caller sees. I will rename the fields there, along with their constructor parameters and assignments, and update the call sites here.

The binding constructor takes two Groups and several ImageFilterViews of the same types. A swap in argument order would still compile, so each parameter must keep its position while only the name changes. The same cleanup applies to `UploadSearchBinding`, which is used by `SambaDeviceRootUI`. Its `addButton` is actually bound to `img_upload`, and `progressGroup` holds `uploadPointText`. The transfer manager's `iconView` is its back button, and the diagnose screen's `loadingIcon` needs the same treatment. I still need to check whether the layout XML ids or other binding users depend on the old names. A test should pin down that behaviour is unchanged: tapping the upload button reaches `onTransferClick`, entering selection shows the edit group and hides the title icons, and leaving selection restores them with the dot following the stored flag.